The resource representation bean handed to the presentation layer shows how many comments a resource has, but nothing about how often it has been bookmarked, commented on, favorited or viewed. Views that want to display these usage counts have no place to read them from. The bean should carry all four counts, and they should be allowed to be absent.

Today ResourceRepresentationBean is a plain serializable holder. Its only usage-like figure is m_numberOfComments, a primitive int with a getter and setter. There is nowhere to store counts of bookmarks, comments, favorites or views, so a page that wants to show them cannot get them from the bean. I am adding four properties: timesBookmarked, timesCommented, timesFavorited and timesViewed, each with a standard getter and setter. I could reuse the int style of numberOfComments, but I am using Integer instead. These statistics may not have been computed or loaded for a given resource, and null should mean "unknown" rather than being mixed up with a real zero. That matches the null-means-absent convention the class already documents for its sort value.

Callers must handle null when rendering. Whatever builds these beans, probably a converter or service elsewhere, still needs a look so it fills the new fields. A test should check that each getter returns what its setter stored, including null.